Spikes, and the other hazards that are meant to hurt without turning the player, currently hurt and also bounce the player back the way they came. They should only cost health, with the player carrying on forward. Separately, loading a level's map data can come up short, and it should read reliably.

In the spring/hazard collision, any hazard whose type is not 1 costs a point of health. A direction flip on velocityX is then supposed to be skipped for types 3 and 5. The guard reads type != 3 || type != 5, which holds for every value, so every hurting hazard flips the player unless state is 4 or 5. The intent is plainly "neither 3 nor 5", so the fix is &&. The state checks stay as they are. A test should stand the player at the spikes while they are up, hold RIGHT, and check that velocityX stays at its forward value when health drops.

In the level loader, a single InputStream.read into the sized buffer may return fewer bytes than asked for. That would leave the tail zeroed and corrupt the parsing that follows. Wrapping the stream in DataInputStream.readFully fills the whole buffer or throws, which the existing catch already handles. I'll also close the resource stream right after reading it.